The share payload that ShareMenu posts is a Contact whose fields are named email, phone, address and website. In practice these carry a title, body text, an image URL and a link. Anyone reading or filling in a share has to remember that mapping, and mistakes are easy. The fields should be named for what they really hold. What gets shared should stay the same.

Right now ShareMenu.share feeds the umeng socialService from shareInfo. The title comes from getEmail, the content from getPhone, the UMImage from getAddress and the target URL from getWebsite. The class comment has to spell out that mapping because the names say nothing about it. The cause is that Contact was reused as the carrier without its fields being renamed. I could add a separate share-specific class. Renaming the four fields and their accessors in Contact keeps every call site structurally the same and still fixes the meaning. So in Contact I'm going with title, content, imageUrl and targetUrl, and with getters and setters to match.

Every producer has to move with it: GameDetailActivity.initShareInfo, GameActivity and AwardButtonClickListener. I should search for any other caller of the old accessors, since the rename breaks them at compile time. In GameActivity the local passed to setTargetUrl is named imageUrl. That is odd, but behaviour is unchanged and worth a later look. A test should check that each Contact field reaches the matching socialService setter.